The video UI delegate's methods for the cover and the render area have been renamed. Setting the cover is now `showThumbnail`, and sizing the render area is now `setLayerSize`. The UGC video detail screen still calls the old names, `setCoverImage` and `setSurfaceSize`, so it no longer matches the delegate API. That screen needs to use the current names so it builds and keeps showing the scaled cover at the right size.

In `UgcVideoDetailFragment` there are two paths that size the player. When the media comes from local, it computes `newSize` from the video's width and height using `ScreenUtils2.computeScaledSize`. If it is a mock item with a `motor_cover_info` url, it also sets that url as the cover. Otherwise it uses `mMedia.motor_cover_info`, sets the cover, sizes the area, and records `videoCover`. Both paths call `setSurfaceSize` on `mMediaUiPlay`, and both call `setCoverImage`, though the local path does so only for a mock item. The delegate now exposes `showThumbnail` and `setLayerSize`, and other callers such as the header's play click listener already use those names with the same (url, width, height) and (width, height) shapes. So the fix is a direct rename.

I'm keeping the arguments, the order of calls, and the conditions exactly as they are. The order still shows the cover before sizing the layer. `newSize` stays as is, since the snapshot below depends on it. I'm not adding wrappers or compatibility aliases, because the old names are gone and other callers are moving too. I still need to look for any remaining uses of the old names elsewhere in the project. A test should check both branches: that the delegate gets the thumbnail url with the scaled width and height, and that the layer is sized to the same values.